Several comments describe a method as "this part of the class" or "this part holds", as though the class were split into pieces. That wording misleads readers about how the code is laid out. The comments should plainly say what each method does, without the "part" framing.

In this repository class, the comments above getFTTitleOL and addA2PBeneficiaryInquiry open with "This part holds…" and "This part of the class holds…". The methods themselves do ordinary work. One builds a form body from six values and sends it through the network helper. The other builds a form body from decoded keys and sends it through the payments API service. The "part" wording suggests the class is assembled from fragments, and nothing in these methods needs that framing. I am rewording each comment's opening so it names the call directly, such as "The getFTTitleOL request:". The descriptive second lines stay as they are.

The same phrasing appears in other files. These include the bundle packages view model, the mobile payments repo, and the decoding routine's header. All of them need the same treatment so the wording stays consistent. Only comments change, so behaviour is untouched, and a build is enough to confirm nothing else moved.